In the menu categories screen, the two places that resolve a root row from an adapter position copy the items list into a throwaway local alias before reading from it. The alias adds nothing and makes the lookup harder to read. The lookup should read straight from the items list, and its behaviour must stay exactly the same.

The two switch statements in MenuCategoriesFragment both handle VIEW_TYPE_ROOT the same way. Each declares an ArrayList<MenuEntry> named data that just points at items. It shifts the position back by subItems.size() when subItems is non-null and the position is past expandedPosition, then calls data.get(position). The alias is only a second name for the same list, with no copy and no filtering. It also clutters the switch scope, where a second case could collide with the name. I want both sites to call items.get(position) directly.

Nothing else has to move. The offset logic, the VIEW_TYPE_SUB branch and the comment explaining the shift stay as they are. Behaviour is identical, so the existing expand and collapse tests still apply. It is still worth one check: with root 1 expanded over three children, adapter position 5 should resolve to items[2].